The topic live fragment no longer compiles against the current libraries and shared helpers. Several of the classes it uses have moved: the user-state manager, the delayed-run helper and the player's PlayerManager. The state switch layout and tab layout now expose descriptive method names, and the old short single-letter calls no longer resolve. The fragment should build again and behave exactly as before. It should still switch page states, still register itself for tab selection, and still hide the content video shortly after the overlay player resumes. Sibling live and topic screens need the same treatment.

At the moment TopicLiveFragment imports UserStateManager from the old data.user package, DelayUtils from utils, and PlayerManager from the player's manager subpackage. It also calls mStateSwitchLayout.a(state) and mTabLayout.a(this). Those short names are unclear on their face. The libraries now provide switchState and addOnTabSelectedListener, and the helpers live under cn.daltefen.paper.lib. The fragment still implements UserStateManager's listener interface, so only the import path needs to change there. The type itself stays the same.

My plan is to update the imports and rename the calls one for one and leave the logic untouched. The state-5 handling still shows a Throwable's message through setSvrMsgContent, and tab setup still follows setupWithViewPager. The delayed hide in onVideoResumed becomes DelayedRunner.runDelayed(100, ...). I am not adding lifecycle awareness here. The new Kotlin extension in lib.task takes an owner and posts only while that owner is alive, which might be nicer, but switching to it would change behaviour. It would also mean checking that the static runDelayed with two arguments really exists on DelayedRunner. VideoLiveFragment uses postDelayed, so I still need to confirm the two-argument runDelayed overload exists before relying on it. The 100 ms delay stays as it is.

Other files move in the same way, including VideoLiveFragment, GovUnityFragment and the comment detail fragment. The remaining callers of the old DelayUtils, the old PlayerManager path, and the single-letter StateSwitchLayout and TabLayout calls probably need a project-wide search. There is no behaviour to test beyond a successful build. Manual or UI checks should confirm that error state 5 still shows the throwable's message, that selecting a tab still reaches the fragment's listener, and that the back content becomes visible and the content video hides shortly after the overlay resumes.